The decoded CBOR value model (InternalDittoCborSerializable and its kinds, such as integers, strings, arrays, dictionaries, booleans, null and floats) is internal, so code outside this module cannot receive, inspect or pattern-match decoded items. The CBOR encoding and decoding layer is now being exposed so that other modules can use it, and this model has to be reachable alongside it. The types should be visible, and consumers should read values through the existing typed getters and lookups. Raw payload fields stay internal. The file should also compile against the current error-factory and CBOR conversion APIs.

Right now the sealed class InternalDittoCborSerializable is marked internal, and so is every nested kind: UnsignedInteger, NegativeInteger, ByteString, Utf8String, ArrayValue, Dictionary, BooleanValue, the NullValue data object, FloatValue and DoubleValue. Each subclass wraps its payload in an internal val value and overrides the typed getters for its own kind, such as getString, getBoolean and getFloat. The base getters throw a fatal error through the InternalDittoErrorFactory. Because the whole hierarchy is internal, another module cannot name these types at all, even though the CBOR writer, parser and output buffer in the cbor.internal package are now public classes.

I drop the internal modifier from the sealed class and from each nested kind. I keep the constructor properties as internal val value. This exposes the shape of a decoded item, so callers can use when over the sealed hierarchy and read isNull, and it still routes data access through the getters, which check ranges and types. I could instead make the value fields public. That would freeze the storage choices, for example the magnitude-only ULong in NegativeInteger, as public API. The getters already cover the reads callers need. The Tagged kind also needs a look, to make sure its visibility matches the others so the sealed hierarchy is consistent.

The range-check failures in UnsignedInteger and NegativeInteger call createFatalError with a formattedMessage argument. The error factory now takes that argument as message, so I rename the named argument at both call sites. The message text stays the same. It still says the value is greater than the type's max value, or less than its min value, and it falls back to "N/A" when the bound is not known.

Dictionary's get(key: String) and get(index: Int) build the lookup key through SerializationHelpers.stringToCbor and intToCbor. I switch these to the toCbor() extension on String and Int. The semantics must not change. A String key has to become a Utf8String that compares equal to the stored key. An Int has to become an UnsignedInteger or a NegativeInteger depending on its sign, and it is a map key, not a position. I need to check that the extension turns a negative Int into a NegativeInteger with the same magnitude convention this file uses, where value holds the absolute value. If it does not, lookups with negative keys would silently miss. I also import CborMajorType from the cbor.internal package, probably because the encode or decode code elsewhere in this file now refers to major types directly.

Some things outside this file need checking. Any code that depended on these types being internal, such as explicit API mode or binary compatibility validation, will now report new public declarations, and those API dumps need updating. Other callers of createFatalError that still pass formattedMessage have to be renamed as well. Any remaining users of the SerializationHelpers conversion functions need to be migrated or confirmed.

Tests should cover a few things. A Dictionary decoded from CBOR with string keys and with both positive and negative integer keys has to resolve each lookup correctly, and a missing key has to return NullValue. The UnsignedInteger and NegativeInteger getters for narrow types have to throw with the expected message when a value is out of range and succeed at the boundaries. A small check from another module that it can match on the sealed subclasses would confirm the visibility goal.